The J49 test for calculating course handicap pushes the calculation screen straight onto the tab stack. So it never checks that a user can reach it from the My Handicap screen. It should reach the screen the way a user does, through the calculate button there.

Right now calculateCourseHandicapForTypedIndex opens More and then calls pushFragment on AppMainTabActivity with CalculateCourseHandicapFragment.newInstance(golfer). That tests the fragment by itself and skips the real entry point. If the btnCalculateCourseHandicap button on MyHandicapFragment stopped working, the test would still pass. I want the test to click lnCheckHandicap, wait for MyHandicapFragment, and then press btnCalculateCourseHandicap. The rest of the test, from waitShown(CalculateCourseHandicapFragment) onward, stays as it is.

There is a timing problem. The button may show before the fragment is ready to handle a click. It looks like the click goes through the static MyHandicapFragment.iMyHandicapListener, so I should check how that gets set. Before clicking, I'll poll with SignedIn.until for up to 10000 ms until the button is shown and the listener is non-null. A fixed sleep would be flaky. The test should pin down that this button opens the calculation screen and that the typed-index calculation still lists every tee of the course. I'll also widen the Javadoc to say the flow starts from the My Handicap button.